The kit area's edges need to behave predictably. Area bounds should count as whole blocks, with both the low and high corners inside, so a player anywhere within the last block still holds the kit. Just past an edge on any axis, they should not. Today nothing guards this.

The existing KitTest cases cover joining and worlds, but none checks where exactly the area ends. The area seems to run from 10 60 10 to 30 80 30. The easy mistake is to compare a player's raw double position against the configured numbers. That drops a player at 30.9 even though they stand in block 30. Flooring the lower bound wrongly would also let 9.9 count as inside. I need to check how the area check converts positions. The rule I want is that the floored block coordinate falls between the two ends, both included.

The test should pin both corners from the inside, using 10 60 10 and the fractional far corner 30.9 80.9 30.9. It should also pin one step outside on five sides: 9.9 and 31 on x, 59.9 and 81 on y, and 31 on z. For each outside case, the player first moves to the center, 20 70 20, then steps out. The inventory should then lack GOLD_NUGGET. That probably relies on the kit being taken away when the player leaves the area, which I still need to confirm. No other file should need to change for this.